The exam revaluation screens read ScoreViewModel's observable data by reaching straight into its fields: the course map, the session data, the subject list and the error-response data. The view model now exposes this state through accessors instead, and the revaluation session data is no longer published as a plain session map field. The revaluation fragments need to observe the same data through that public surface so they build and keep working.

In onViewCreated the fragment observes five LiveData sources on ScoreViewModel, plus the student profile from the repository. Each is wrapped in a FunctionObserver that sends emissions to ExamRevaluationObserver with indices 0 to 5. Four of them are read as fields: courseMap, sessionMap, subjectsData and errorResponseData. I am switching those to the view model's accessors: getCourseMap, getRevalSessions, getSubjectsData and getErrorResponseData. I keep each one on the same observer index, so the handling in ExamRevaluationObserver stays routed the same way. errorResponse is still read directly as a field, so it probably stays public on the view model; I need to confirm that before leaving it alone. Making the fields public again would undo the point of hiding them, so I am not doing that.

The session source needs the most care. It now comes from getRevalSessions instead of a field named sessionMap. I have to check that case 2 of ExamRevaluationObserver still casts the emitted value to the type the accessor actually produces, or the screen will fail at runtime. ExamRevalReportFragment also reads subjectsData directly and needs the same switch to getSubjectsData. A test should show that emissions on each accessor still reach their observer case, especially that revaluation sessions populate the session selection.